On Android 13 and later, saving the position share image fails. The app still asks for the legacy external-storage read and write permissions, which those versions no longer grant, so the save never happens. Saving should work on new and old Android versions alike.

Right now doSave asks getRxPermissions() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before every save. According to the comment, this request runs on both the dialog path and the direct path. The showLoading and save work only run when granted is true. From API 33 (TIRAMISU) on, those two permissions are not granted to apps targeting that level. The request then comes back denied and the user can never save. So I build the permission array based on the SDK version: READ_MEDIA_IMAGES on TIRAMISU and above, and the two legacy permissions below that. I keep a single request call so the granted handling stays the same.

I reference READ_MEDIA_IMAGES through the Permission class, because it is already used or imported in this file. I still need to check that Permission really defines that constant. I also need to make sure the manifest declares READ_MEDIA_IMAGES, probably alongside the legacy permissions capped by maxSdkVersion. A test should check that on API 33+ only READ_MEDIA_IMAGES is requested, and that on older versions both legacy permissions are requested.